Every payment-style form activity (top-up, fixed-deposit transfer, data packs, merchant payment and others) carries its own copy of the same setup. Each one handles a booking response by storing the booking id, adding a formatted charge row when a charge is returned, and showing the confirmation. Each one also wires the same six payment-result observers by hand. These copies drift, and a new screen can easily forget one of them. The wanted outcome is that every such screen handles bookings and payment results the same way, with no change in what the user sees.

Right now `TopupActivity.setupObservers` observes `bookPaymentSuccess` with an inline lambda. The lambda puts `api.bookingId` into `requestData["bookingId"]` and copies `confirmationModelList`. If `api.chargeAmount` is not empty, it appends a `label_charge` row formatted by `AmountFormatUtil.formatAmountWithCurrencyCode`, then calls `showConfirmation`. After that it observes `successPayment`, `failurePayment`, `invalidTxnPinLive`, `successPaymentInvoice`, `failurePaymentInvoice` and `failurePaymentSocketTimeOutError` on `genericApiCallVm`, each with its matching observer. `FixedDepositTransferActivity`, `DataPackListActivity` and `MerchantPaymentActivity` repeat the same block almost word for word.

The base `GenericFormActivity` already owns `requestData`, `confirmationModelList`, `showConfirmation` and the `*Obs` observers, so it is the natural home for the shared code. I'll add a `confirmBooking` method there that takes the booking response, and pass it as a function reference with `observe(this, ::confirmBooking)`. I'll also add `observePaymentResults(vm)`, which wires all six LiveData streams. `loading` stays wired separately, and `bookPaymentFailure` keeps its local error dialog, so only the pieces that are truly identical move. A single generic observer-binding helper would hide which streams a screen listens to, so I'm not using one. Once the lambda is gone, `AmountFormatUtil` is no longer used in this file and its import should go.

`confirmBooking` must keep the empty-charge check exactly as it is, with no charge row when `chargeAmount` is empty. It must also leave `confirmationModelList` itself untouched by working on a copy. Tests should check that the booking id ends up in `requestData`, that the charge row appears only when a charge is present, and that each of the six streams still reaches its observer.